The study screen uses the word-pronunciation sound player even though its sounds accompany energy events, such as spending or earning energy. It should use the energy-specific sound player instead, so the feedback on this screen matches what the user is actually doing.

Right now `StudyFragment` gets its `soundPlayer` from `rememberWordSoundPlayer()`. This screen is built around energy: it has an energy gate, and it uses `EnergyConsumeAnimationOverlay` and `EnergyRewardBottomDialog`. So the player it holds is the wrong kind for the moments it plays sounds in. Since there is already an energy-oriented `rememberEnergySoundPlayer` in the same platform package, I should swap the import and the call rather than adding sound logic locally or keeping both players in the composable. I still need to check that the energy player offers every method the fragment calls on `soundPlayer`. If its API differs from the word player, the call sites need adjusting too.

I'm keeping the variable name `soundPlayer`, so the rest of the function compiles unchanged as long as the APIs match. If the fragment also plays any word pronunciation, that would need a separate player, and I'll check for it. The other changes in this batch are unrelated UI tweaks. A test should confirm that the energy consume and reward flows trigger the energy player.